The data-binding inflate helpers wrap each inflateInternal result in an explicit cast to their own binding type. That cast is redundant and clutters the code with IDE warnings. The wanted result is that these inflate methods return the result directly, with the same behaviour and signatures.

In ActivityShowAllMemberBinding, both inflate overloads that take a component cast the value from inflateInternal to ActivityShowAllMemberBinding before returning it. One overload passes the given root and attachToRoot; the other passes null and false. inflateInternal is probably generic in its return type, so the compiler can infer the binding type from the return statement. The cast therefore adds nothing at compile time and only triggers redundant-cast warnings. In other binding classes the type argument is already explicit, as in ViewDataBinding.<PreviewlayoutBinding>inflateInternal, which makes the cast plainly superfluous there as well.

I am dropping the cast and leaving the call as it is, rather than adding explicit type witnesses, because inference is enough and this keeps the edit small. The same cleanup applies across ActivitySignUpBinding, ActivityEventDetailBinding, ActivityEditRsvpBinding and the others. Runtime behaviour stays the same, so a compile check that each class still builds and returns its own type is the meaningful test.